The screens that launch the camera to take an avatar picture handle its result with bare numbers (2, 3, 4, 5) and a literal "filename" extra key. The meaning of each code is unclear to readers, and a mismatch with CameraActivity would go unnoticed. Callers should refer to CameraActivity's own named result codes and extra key.

In ClientDetailsActivity's onActivityResult, the switch on resultCode uses magic numbers. 2 means the picture was accepted, so I start a ChangeAvatarTask for clientLocalId with the path from the "filename" extra. 3 and 4 show the cancelled warning, and 5 shows the write-error warning. MainActivity has the same switch for the user's own avatar. Both callers depend on numbers and a key string that CameraActivity alone defines. A later renumbering there would quietly send results to the wrong branch or to default.

I'll refer to named constants on CameraActivity: RESULT_CODE_ACCEPTED, RESULT_CODE_REJECTED, RESULT_CODE_CANCELLED, RESULT_CODE_ERROR and EXTRA_FILENAME. CameraActivity should also use them when it sets its result and puts the extra, and that still needs checking. The values must stay equal to today's numbers, and they must be compile-time constants so they can serve as case labels. MainActivity's comment also mentions "filename" and code 2, so it gets updated too. Behaviour does not change. A test should check that each constant maps to the right message and that an accepted result passes the filename extra to ChangeAvatarTask.